When the PenUp gallery list is requested and the server answers with no body at all (for example "204 No Content"), the app does not handle it like other failed fetches. The list should close and show the usual "could not retrieve PenUp gallery" message, and the connection should always be released. Uploads should also send exactly the bytes of the file being uploaded.

In HttpClient, readResponse takes either getInputStream or getErrorStream, depending on the response, and wraps the result in an InputStreamReader without checking it. getErrorStream can return null, and with a bodiless response the chosen stream is probably null. That makes the reader constructor throw a NullPointerException instead of producing a result the caller can reject. Also, in the GET, multipart and JSON helpers, disconnect() runs only after the read (and, for multipart and JSON, the write) succeeds, so any failure skips it and leaks the connection. My fix is to have readResponse return the empty builder's string when the stream is null. That is better than catching the NPE further up, because the callers probably already treat an empty or unparseable reply as a failed fetch, which leads to the existing toast. That path still needs a check. Each helper's read, and any write, go inside try/finally so disconnect() always runs.

While in this file, I also see that the multipart upload loop writes bufferSize bytes rather than bytesRead. On a short read this sends stale buffer contents, so it should write bytesRead. The new test should use a real loopback HttpServer that replies 204 with no content length. It points the sdk.server property at that server, waits for PenUpListActivity to finish, and asserts the "could not retrieve" toast text. The server must be stopped in a finally block.